The entries update adapter still extends the project's own shared-statement base and reads the entry model's fields directly. The rest of the data layer is moving to Room's own statement and query classes, and the entry model is becoming a Kotlin data class whose properties are reached through accessors. In that state this adapter no longer fits and probably no longer compiles. It needs to run on Room's shared statement type and read entries through their accessors. Every column must stay bound to the same parameter position, so updates (and the id-based delete) keep working unchanged.

Today EntityUpdateAdapter extends app.persistence.SharedStatement. Its bind method casts the object to Entry and reads public fields such as id, category, date, isKampfrichter and year. It binds them to parameters 1 through 13 and then binds the id a second time as parameter 14, the WHERE id. Nullable strings go through bindNull, and the two flags are stored as 1L or 0L. The class comment says variant 0 builds the entries update and any other value builds the single-parameter delete by id.

The need comes from two moves around this file. The database implementation is now written against Room (RoomDatabase, RoomOpenHelper), and the sibling adapters and query callables are switching to androidx.room.SharedSQLiteStatement and RoomSQLiteQuery. Entry is becoming a Kotlin data class, so Java code can no longer read its fields directly. It has to call getId(), getCategory() and the rest. For the Boolean properties whose names start with "is", the accessor Kotlin generates is isKampfrichter() and isBetreuer(), not a getter with a get prefix. I could keep a local base class that delegates to Room, but that just adds another layer. Extending Room's type directly matches EntryInsertAdapter, and only the import and the extends clause have to change.

I want the rest of bind to stay exactly as it is. The argument order in the bindLong and bindDouble calls stays as written. The parameter indices stay 1 through 14, and parameter 14 keeps reusing the id read at the top. The null checks on the string columns stay too. The Kotlin properties are non-null, so those branches probably never run, but keeping them costs nothing and leaves the output identical. Whatever SQL the constructor builds for each variant should not change. I still need to check that the Room base class exposes the same bind hook the callers rely on, and that the delete variant is handled the way it was before.

Beyond this file, every other reader of Entry fields and every other subclass of the old shared statement has to move to the Room types in the same step, or the build breaks. A test should update a row through this adapter and read it back. It should confirm that all thirteen columns round-trip, including both flags as true and false and the double values, and that only the row with the matching id changes.